When editing an existing alarm or reminder in the schedule screen, tapping confirm without opening the time picker fails: the dialog acts as if no time was chosen, even though the alarm already has one. Editing only the text or the repeat setting should be possible without picking the time again.

In the edit dialog, `mS` holds the chosen time, and the confirm handler checks `TextUtils.isEmpty(mS)` before saving. The existing comment says `mS` is set only in `onTimeSet`. The dialog already reads the bean's time into `time1` through `DataUtil.businessBean.getTime_machine()`, but it never copies that value into `mS`. So unless the user touches the picker, `mS` stays empty or keeps a value from an earlier dialog, and confirm is rejected or saves the wrong time.

The smallest fix is to seed `mS` from `time1` when the edit dialog opens. `onTimeSet` still overwrites it when the user picks a new time. I would rather do this than relax the empty check, because the add flow still needs that check. I'll update the comment to match. A test should open the edit dialog, change only the text, confirm, and check that the saved time equals the bean's original time. A second test should check that picking a new time replaces it.